NetworkManager uses raw literals where it already has names for the same meaning. The default and queue-jumping task priorities are written as 0 and 1, and the API-level checks before executeOnExecutor are written as 11. Readers have to work out what these numbers mean, and the priority values can drift from the class's own priority constants. The code should use the named values, and getTimeZone should be a plain one-liner. Behaviour must not change.

At present, add(task) forwards a hard-coded 0 to add(task, priority). That method puts a task at the head of mQueue only when priority equals the literal 1. Its own comment says 1 is HIGHEST_TASK_PRIORITY, so the named value already exists, and I will compare against that instead. For the default I will use LOWEST_TASK_PRIORITY. I still need to confirm that it is 0. If it were 1, every plain add() would jump the queue, which would be a real behaviour change. Either way, anything other than the highest value still appends at the tail. The two branches that start a NetworkAsyncTask, the normal path and the RegisterTask/InitTask path, both check SDK_INT >= 11. I will use VERSION_CODES.HONEYCOMB, which is API 11, so the serial mExecutor path and the execute() fallback stay exactly where they are now. getTimeZone builds a local TimeZone and String only to return the ID, so I will collapse it to TimeZone.getDefault().getID().

I am keeping the two-argument add signature and the head-versus-tail rule unchanged, because callers may pass other integers. A test should check three things. A task added with no priority goes to the tail. A task added with the highest priority goes to the head. Any other value, such as 2, still goes to the tail. getTimeZone should return the default zone's ID.